Compiler and IDE warnings keep flagging redundant casts in the image data handler and its neighbouring presentation classes. Casts that the declared types already make unnecessary clutter the code and bury real warnings. I want them cleaned out, with no change in behaviour.

In ImageDataHandler, `add` casts `data.getSize()` to int before passing it to `getTargetFileObject`. Two lookups cast the result of `streamTable.get(key)` to `ImageStreamInfo`: one fetches the info to read the stream, and the other reads `imageType`. If `streamTable` is declared as a generic map keyed by Integer with `ImageStreamInfo` values, the element casts do nothing. Dropping the int cast also means `getSize()` probably already returns an int, or a type the parameter accepts without narrowing. I still need to check that before removing it, because if `getSize()` returns a long, removing the cast breaks compilation.

I'm dropping the casts one by one and leaving the logic alone. The `containsKey` checks stay, along with the -1 default for unknown ids and the `new Integer(id)` keys. Switching to autoboxing would be a separate cleanup. Other files get the same treatment where their typed maps, lists and return types make casts redundant. A clean compile is the main proof. A simple add-then-read-back round trip of image bytes and type, plus the -1 for an unknown id, confirms the behaviour is unchanged.